The click handler for the seller profile link on the profile screen is tied to a seller-specific listener, even though its job is generic: open a profile or search target from a few URLs. It should use a general-purpose click listener so other screens and link types can reuse the same behaviour.

Right now, when both profileUrl and searchUrl are non-empty, ProfileScreen makes sellerProfileLink visible. It then attaches a SellerProfileClickListener built from the screen, profileUrl, searchUrl, appaUrl and the constant 1, and returns early. The class name suggests it only serves sellers. The arguments are plain URLs plus a mode value, so the handler probably isn't seller-specific at all. I'm moving to the more general ClickActionListener, which takes the same constructor arguments, instead of adding another near-duplicate listener class for each new link type.

Here only the import and the construction site change. The visibility logic, the null-or-empty checks and the early return stay as they are. I still need to look at other callers of SellerProfileClickListener across the project and update or remove them. I also need to confirm that the meaning of the trailing 1 argument is the same in ClickActionListener. A test should check that tapping the link with both URLs present starts the same navigation as before.